The repository code that loads the app's content needs to read and refresh what ThemeCatalog holds: the theme response, the lines of contents.csv, the categories from categories.json, the tag groups from tags.json, the moods, the image themes and the built-in sounds. Right now the catalog gives callers no way to read or replace that cached data. It should, so that reloading the assets updates one shared catalog rather than leaving stale or duplicated copies.

ThemeCatalog already keeps the state as fields: themeResponse, themeItems, loadedThemes, pendingThemes, moodThemes, moods, imageThemes and sounds. The constructor fills sounds with built-in SoundItem entries such as "Sheba" pointing at R.raw.bicycle. No public accessor exposes any of these, so the repository has nothing it can call to read or refill them. I'm adding a getter and setter for themeResponse. For themeItems, loadedThemes and pendingThemes I'm adding clear and addAll pairs instead of setters that swap the list. That way each list instance stays the same for the life of the catalog, and code that already holds a reference sees the refreshed contents. It also means a reload means clearing first, so nothing is appended twice.

I'm importing Category and AllTagCategory so the list types match what categories.json and tags.json produce. The getters return the live lists, not copies, so callers must not mutate them casually. getSettings hands back imageThemes under a name that fits how the repository uses it. Whether pendingThemes needs a getter, and how the repository calls all of this, still needs a look in the repository implementation.

A test should check three things. After clearing and adding, each getter returns exactly the new elements, with the contents.csv header still first. Repeated reloads do not grow the lists. getSounds still includes the built-in entries.